The view binding classes, RewardItemViewAllBinding among them, look up required child views through an unclear helper, fr.m(id, rootView). That name says nothing about what the call does. The lookups should go through the standard AndroidX view-binding helper, so a reader can understand the bind code and it follows the usual library conventions.

In RewardItemViewAllBinding the bind method sets id to ViewIds3.tv_view_all and resolves the child with fr.m(id, rootView). It casts the result to AppCompatTextView and breaks out of the missingId block when the result is null, so the error names that id. The helper's name is unclear and its argument order (id first, then root) is unusual. It probably does a plain child lookup by id, but I should confirm that before swapping it, so that null handling and the search scope do not change. ViewBindings.findChildViewById(rootView, id) is the library's way to express this, and it takes the root first.

I'll replace the import and flip the arguments. The cast, the null check and the break-to-error path stay as they are. The same substitution applies across the sibling binding classes. After that I need to check whether any code still uses fr at all. A test should inflate this layout and confirm tvViewAll binds. A layout that lacks tv_view_all should still produce the missing-view error naming that id.